Two problems show up in the main screen when signed in. First, after visiting 我的 and moving between tabs (for example 我的 → 首页 → 我的 → 消息 → 首页), the pages do not all come back properly: 首页 should still list the posts the server returned, but after the round trip it may not. Second, the 消息 tab badge lights up when a followed user publishes a new post. That event already has its own 关注 dot. The 消息 badge should mean unread messages only, or users keep opening 消息 and find nothing new.

Today MainBottomView.setData hands the page list to initViewpagerData and then sets the tab data. It leaves the pager's offscreen page limit at its default, so only the pages next to the current one keep their views. Jumping from 首页 to 我的 is more than one page away, so the pager probably tears down HomeFragment's view. When the user comes back, that view is rebuilt, along with the child ListFragments inside it. From the symptom, the rebuilt feed is probably not refilled with the posts already loaded, so the type 0 list can come back without the server's posts.

There are two ways to fix this. One is to make HomeFragment and its ListFragments reload or restore their data whenever their views are recreated. That touches several fragments and their presenters, and it means an extra network round trip on every tab switch. The other is to stop the pager from destroying pages at all by calling setOffscreenPageLimit(pages.size()) in setData. There are only a handful of bottom tabs, so keeping all of them alive costs little memory. It also matches what users expect: each tab keeps its scroll position and content. I prefer that. The call goes right after initViewpagerData, so mContent already has its pages. If the list were ever tiny, the pager probably clamps the limit to its minimum, so nothing bad should happen there.

The badge problem is in MainActivity's event handler. For type 21 it reads a MessageUnreadBean and calls refreshMessageNum on MESSAGE_TAB with 1 when either isSysMessageNum() or isSysNoticeNum() is true. From the product side, sysNoticeNum drives the 关注 dot for a followed user's new post. It should not feed the 消息 badge. The condition should use isSysMessageNum() alone. The 关注 dot itself is shown elsewhere, and I still need to check that it keeps reading sysNoticeNum and is not affected.

Two tests in MainActivityTest should pin these down against the in-process Backend. The first signs in and publishes one post as the same user. It waits until the 首页 feed adapter holds one item, then clicks the bottom tabs through the sequence 3, 0, 3, 2, 0. At the end it asserts that the first row's title view exists and reads 作品. To find the feed, it walks from HomeFragment's child fragments to the ListFragment whose type argument is 0 and takes its CustomRecyclerView's adapter. The tab strip is the child of bottom_view with id widget_tab_bottom.

The second test starts from a user who is greeted with a notice on sign-up, so the 消息 badge is visible at first. That user follows another user, and the other user then publishes a post. The test then reads every message addressed to the signed-in user. It asserts that the server reports sysNoticeNum as true, which proves the follow signal is really present. It then pauses and resumes the activity to trigger a fresh unread query and waits for widget_bottom_num on tab 2 to become GONE. Before the fix, the badge would stay visible because of the follow notice.

Each test should tear its controller down with pause, stop and destroy. I also want to add that teardown to the existing login-redirect test. That way no activity is left registered for events to leak into the next test, which probably matters now that several tests start MainActivity against a live backend.